In the reflection helpers, the arrays that list framework field names are all called HTC_WRAP_SERVICE_STATE_FIELD_NAME. This is true even in the intent helper, whose list holds user-related intent constants that have nothing to do with service state. The names mislead anyone reading or searching the code. Each array should instead be named for the class whose fields it lists.

In IntentReflection, a static string array holds ACTION_USER_REMOVED, ACTION_USER_INFO_CHANGED, EXTRA_USER_HANDLE and more. The class-loading block loops over it. For each entry it calls sClass.getField and stores the result in sFieldMap under that name; its branch that logs "loadClass field can't find:" with the name never runs, since getField throws rather than returning null. The array is called HTC_WRAP_SERVICE_STATE_FIELD_NAME, apparently copied from a service-state helper. The same name turns up in DevicePolicyManagerReflection, TelephonyIntentsReflection and TelephonyManagerReflection, so a search for it gives hits that have nothing to do with each other. Here I rename it to INTENT_FIELD_NAME and update the loop bound, the getField call, the map key and the log text.

This is a plain rename. The declaration stays where it is, and so do the order of the entries, the map keys and the log wording. Nothing that depends on static initialization order changes. The array is private, so nothing outside the class should reference it, but a project-wide search for the old name is still worth doing. The sibling helpers get the same treatment. They also rename their FAILED_ string constants to FIELD_, because those hold field names and not failure markers. No test needs to change. A build plus a check that sFieldMap still resolves the same keys is enough.